The app's server-communication code is full of magic strings and numbers. Bundle keys like "result_code" and "data", the success code 0, and request names like "SiteAd" are copied by hand into the ad view, the alert service, settings and several activities. Intent actions are also written as raw strings. One typo or one change to the protocol would silently break a caller. The values should be defined once and shared by every caller. Behaviour must stay exactly the same: same requests, same keys, same success test.

Right now AdView's loadNoticeAd sends the literal request "SiteAd". Its handler reads the reply Bundle with the literal keys "result_code" and "data", and it parses JSON only when the code equals 0. The click handlers build VIEW intents from the string "android.intent.action.VIEW". AlertService repeats the same key literals, AlertService, Settings, NNActivity, NoticeNewsActivity, CategoryActivity and ReaderActivity repeat the code literal, and AlertService and Settings have their own request prefixes. Nothing ties these to the place that fills the Bundle. The protocol contract lives only in duplicated strings.

I'll put the keys, the success code and the request names on NoticeServer as constants, since it owns the protocol. In AdView that means NoticeServer.REQUEST_NOTICE_AD, RESULT_CODE_KEY, DATA_KEY and RESULT_SUCCESS. For the intent I'll use the framework's own Intent.ACTION_VIEW rather than add a constant of my own. An enum or wrapper result type is also possible, but it would change every handler's shape. Plain constants keep this a pure refactor.

The values must match exactly. REQUEST_NOTICE_AD has to stay "SiteAd", and RESULT_SUCCESS has to stay 0. That matters most because Settings passes resultCode straight into sendEmptyMessage, and the activities compare msg.what against it. In Settings, APP_LOAD_REQUEST and REG_ALERT_REQUEST now carry parts of the query string. The request text that results needs checking against the old one: "ApplicationLoad?version=" and "RegisterAlerts?type=1". NoticeServer itself must also use the same key constants when it fills the Bundle. A test should build a Bundle with these keys and a success code and check that the ad parses. It should also confirm that a non-zero code leaves the previous notice ad in place.